On the VIP rights screen, claiming a coupon while the login has expired is not covered by any test. When the claim call to the coupon endpoint comes back with code 403, the user should be taken to the login screen, and the VIP center data should not be loaded again. We want a test that locks this behaviour in, so the session-expiry path does not regress.

The VipRightsFragmentTest suite already opens VipCenterActivity through its `open` helper, fakes the backend per path, and checks what a member sees. Nothing yet covers tapping a claimable coupon when the server rejects the session. I want a test where the reply to "/v1_1_4/coupon/receive/7" is `{"code":403,"message":"expired"}`. The screen opens with a member whose expiry is about 90 days out and one coupon, id 7, marked `receiving` true, so it can be claimed.

The coupon list lives in a RecyclerView, so I measure it and lay it out at fixed sizes before I ask for the view holder at position 0. After the click I use `Screens.idleUntil` to wait for a started activity, because the network reply is asynchronous. Then I check that the started activity's class name ends with "LoginActivity". I also check that `backend.count` for "v1_1_4/user/vipCenter" is exactly 1. That pins down that the 403 path sends the user to login and does not also run the success path, which probably reloads the VIP center. If the code under test does not behave this way yet, it still needs a look.